On Android 13 and newer, the level-2 payment screen's dynamically registered broadcast receiver is registered without saying whether it may receive broadcasts from other apps. Newer targets require this declaration, so the screen should state it while older devices keep working.

In the setup of Level2Activity, an IntentFilter is built for the action "android.net.conn.LEVEL2_ACTIVITY". A MyPaySuccessReceiver is then registered with a plain registerReceiver call. Starting with Tiramisu, the platform wants context-registered receivers to declare whether they are exported. Apps targeting newer SDKs that leave this out can probably fail at registration. The broadcast probably comes from inside the app to report a successful payment, so the receiver should be registered as not exported, with Context.RECEIVER_NOT_EXPORTED.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I pass the flag, and older ones keep the two-argument call unchanged. I could use ContextCompat.registerReceiver instead, but the project may not use it elsewhere, so an explicit version check is the simpler choice. I still need to check that whatever sends this action stays inside the app and targets this package. Otherwise a non-exported receiver will stop getting it. The Build and Context imports may need adding. A test should check that the payment-success broadcast from the app still reaches the receiver on Android 13+, and that registration still succeeds on older versions.